The store page's binding class, and its sibling binding classes, are written against a base class, a component type and helper methods with short, unclear names such as android.a.l, android.a.e, a(), f() and c(). These do not line up with the standard Android data binding runtime, so the classes cannot be built or used with that library. A binding also cannot accept its store variable through the library's generic variable-setting path, and it cannot be fully invalidated through it. The bindings should build against the standard data binding API and behave the same as they do today.

Right now ShopStoreBinding extends android.a.l. Its constructor takes an android.a.e, builds its view array with a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). It reports pending work through c() and rebinds in b(). The store-info setter ORs in 0x1, then calls a(17) and super.f(). Text is pushed through android.a.a.a_2.a. The logic is readable, but every library touchpoint goes through a name whose meaning is unclear. The sibling bindings for store rows, goods and prop rows use the same names, so this is a project-wide mismatch and not something peculiar to this class.

I could keep small local classes under those odd package names that forward to the real library. That would spread the confusion into more files and still leave the bindings disconnected from the real ViewDataBinding contract. I would rather call the library types directly. That means ViewDataBinding as the base, DataBindingComponent for the component and IncludedLayouts for sIncludes. The helpers become mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and TextViewBindingAdapter.setText handles the three text views. Each old call maps one-for-one from its position and arguments, so the behaviour should not move.

Once the class extends the real base, it has to supply the members that base expects. invalidateAll can simply delegate to refresh(). refresh() already assigns 0x2 to mDirtyFlags and requests a rebind, and executeBindings checks against the 0x3 mask. Delegating keeps the flag logic in one place and avoids a second copy that could drift. setVariable handles id 17 by casting to StoreInfo and calling setStoreInfo, then returns true. Any other id returns false, so the caller knows the layout has no such variable. onFieldChange returns false because this binding observes no fields and nothing needs a rebind from a field change.

A few details need care. The dirty-flag arithmetic, the 0x2 refresh bit, the bindings count of 11 and the bindView tag check on "layout/shop_activity_store_0" all stay exactly as they are. The class comment says bits 0x4 and 0x8 are set only within a rebind to record the address branch. I am not touching that, and I keep the behaviour where tvStoreDesc still gets its text while hidden. In setVariable, passing a non-StoreInfo object for id 17 will throw a ClassCastException. That matches the usual generated contract, so I leave it. The id 17 must match what the other store bindings use; their comments say 17 is the shared storeInfo identifier.

The other binding classes need the same renaming and the same three overrides, each fitted to its own variables. ShopGoodsBinding has two variables, 8 for goodsInfo and 17 for storeInfo, and uses 0x4 as its refresh bit, so its setVariable needs both cases. The shop item and prop row bindings each have a single variable. Any callers that use the old short names, and whatever supplies the BR ids and the DataBindingComponent, probably need a look as well.

A test should check several things. setVariable(17, someStoreInfo) returns true and leaves hasPendingBindings true until the bindings execute. An unknown id returns false. After executeBindings, tvStoreName, tvStoreDesc and tvStoreRank hold the store name, address and collection text. invalidateAll triggers a full rebind, and bindView rejects a view with the wrong tag.